The About Us fetch task can crash the app, or leave a loading dialog stuck or closed by the wrong task. This happens when the server returns malformed JSON or a reply without the expected array, and when two fetches overlap. Each fetch should handle bad responses gracefully and manage only its own progress dialog.

Right now pDialog in AboutusFetchData is a static field. Its own comment admits that a newer task replaces the reference held by an older one. So when two fetches overlap, the first task's completion dismisses or touches the second task's dialog, and the first dialog is probably left orphaned. Making it an instance field ties each dialog to the task that created it. The same static-dialog pattern exists in the other fetch tasks and in the store screens, so I fix those alongside this one.

In doInBackground, a JSONException while parsing the response is only printed, and execution continues. The same happens when getJSONArray fails, which leaves aboutus null. The loop then calls aboutus.length() and throws a NullPointerException. I return early from the parse failure and guard the loop with a null check on aboutus, so a missing array simply produces no items. A test should feed malformed JSON and JSON without the array, and assert no crash and an empty fetchAboutus.